The engine controller's API carries a stray numeric suffix on three methods: getMainView3, getPopupParent3 and popState3. The "3" means nothing. It makes the interface look versioned or duplicated, and it sits oddly beside siblings like pushState and getGameContext. Every state that builds popups or exits has to use these names, so the confusion spreads into game code, the main menu and tests. The methods should go by plain names, getMainView, getPopupParent and popState, with behavior unchanged. All callers should compile and work exactly as before.

Today the main menu state builds its popups in its UI-creation method. The quit popup attaches to getMainView3(), and the upgrade, about, settings, help, stats, resume, not-enough-fuel and energy-info popups attach to getPopupParent3(). The ad banner is found inside getMainView3() by R.id.mainDialog_adInMenu. When the quit popup closes with Yes, the listener calls popState3() to leave. None of these suffixed methods does anything that an unsuffixed name would not describe. The suffix is just noise in a public contract, and I can't tell what it was meant to mean.

The methods are declared on the EngineController interface, so renaming them there forces every implementor and caller to follow. I considered keeping the old names as deprecated forwarders. The interface is internal to this project, though, and popState3 is final in AbstractEngineController, so adapters would only add clutter. A clean rename across the board is simpler.

The full set of edits is as follows. The interface declarations become getMainView, getPopupParent and popState. In AbstractEngineController, the final popState3 implementation is renamed, along with its internal call in handleBackPressed and the field comment on mTransitionStack that names it. In GameScreenController, the two view getters are renamed under their @Override annotations. In WinterShooterGame, the game-over listener's two pop calls, onCreateUIElements' popup parents and banner lookup, and the back-press path's pop after saveProgress are all updated. In this file, the quit listener and every popup and banner construction are updated. GameResultsPopupTest also calls getPopupParent3 and needs the new name. Other EngineController implementations, mocks or reflective string lookups might exist, so I should still search the project for any remaining "3"-suffixed references before I'm done.

Behavior has to stay identical. The quit popup still goes on the main view while the others go on the popup parent, and the order of construction doesn't change. The risk is purely mechanical: a missed call site fails to compile, which is good, because nothing silently misbehaves. For tests, the existing GameResultsPopupTest should pass against the renamed getter. Beyond that, a test confirming that popState still removes the top state and applies the inverse transition would pin down that the rename didn't disturb the stack logic. A full build of every module is the main check.